The card body class cannot be handed to callers that expect an ordinary one-argument composable content lambda, because it is typed as a receiver-style composable. Its layouts also need a single label-and-value row that looks the same as the rest of the app. The cards and buttons that use these bodies should build and render consistently again.

CardContent now implements `@Composable Any.() -> Unit`, so the scope arrives as a receiver. The code that passes card bodies into cards and buttons treats them as a function taking the scope as a normal parameter. I want the supertype to be `@Composable (Any) -> Unit` so Kotlin sees the same shape as those callers. The invoke override, and anything inside it that reads the scope through `this`, probably needs a look so it takes the scope as an explicit argument. I keep the class's constructor, payload, kind and per-kind branching the same.

Several layouts show a label next to a value. I add a private composable helper that delegates to the shared Composables.LabelValueRow instead of drawing its own Row and Text. The rows then match the rest of the app. That call takes a composer handle wrapped through T.p_2 from currentComposer and a changed-flags value of 0. These are the same odd forms the new SectionShell and ApiAccessContent use, so I import currentComposer here. The meaning of T.p_2 is unclear to me; I only copy the pattern. A test should render a few kinds, including a negative kind that falls through to the ticket layout. It should check that the label rows appear with prettyKey labels and that a body passed as button content draws.